When a topic subscribe or unsubscribe fails with an exception whose message is null, the language dialog's error logging throws a second exception inside its own catch block. That failure should be logged without crashing the background work, so language topic updates finish reliably.

In LanguageDialogFragment the background task unsubscribes from the old language topic and subscribes to the new one, each in its own try block. The catch blocks log with e.getMessage().toString(). Many exceptions carry a null message, and calling toString on it throws a NullPointerException from inside the catch. That escapes the handler and breaks the separation the comment describes: a failed unsubscribe is meant to let the subscribe still run.

The fix is to append an empty string to the message, so null is logged as "null" and nothing is dereferenced. I considered String.valueOf or a null check, but concatenation is shorter and matches the form used in RegistrationHelper's own logging, which now passes the same value. Both catch blocks need the change. A test should throw an exception with a null message from the unsubscribe path and check that the subscribe still happens.